The product detail page still fires most of its network calls on its own instead of going through the product detail presenter and model that the rest of this screen already uses. Loading the detail, reading the cart count, adding to cart, collecting and uncollecting, comparing, listing and claiming coupons, price-drop notices, contract-plan info, the latest evaluation and the mid-video link all bypass the contract. These requests should go through the same model layer, return typed results, and arrive on the main thread like the existing calls, so the page follows one consistent request path.

Today the product detail model implements `IProductDetailModel` with a handful of calls. Each one follows the same shape: it takes a service interface from `HttpServicesFactory.getInstance().getService(...)`, calls one endpoint with the parameters, and applies `RxObservableLoader.ioToMain()` so the work runs off the main thread and the result comes back on it. `submitDetailReport`, for example, goes through `SecondKillServices`. Nothing in this model covers the requests the detail page (`NewCommodityActivity`, per the contract's comment) needs for its main content and actions. That is the gap.

The contract is gaining twelve new model methods, and the presenter is gaining matching entry points that cast `model` to `IProductDetailModel` and subscribe through a progress observer. So the model has to implement exactly those signatures: `fetchProductDetail`, `fetchShopCartNumber`, `submitShopCart`, `submitCollect`, `submitCollectCancel`, `submitContrast`, `fetchCouponList`, `submitCouponReceive`, `submitPriceNotice`, `fetchTelecomInfo`, `fetchLatestEvaluate` and `fetchVideoMidwayUrl`. Without them the class stops compiling. Each one keeps the existing one-line pattern ending in `ioToMain()`, so threading behaves the same as the older calls. The typed beans (`PatShopCartNumBean`, `ProductDetailCouponListBean`, `PriceNoticeBean` and the others) replace a generic response wherever the page needs to read fields back.

I could put every endpoint on `ProductServices`. That would keep the model talking to one interface, but it would duplicate endpoints that probably already belong elsewhere. The cart count, coupon list and coupon claim fit `AccessoryServices`, and the compare toggle fits `ContrastServices`. I'd rather reuse those than declare second copies of the same paths. That means adding imports for both service interfaces. `ProductServices` gets only the product-specific ones: detail, collect and uncollect, price notice, contract info and, probably, the latest-evaluation and mid-video calls. I still need to confirm that `getShopCartNum`, `getCouponList`, `receiveCoupon`, `addOrDeleteContrast` and `addToCart` exist with these exact names and return types. If they return a different bean, the generics won't line up.

Some edge cases. The model itself does no null handling. The presenter returns the request id unchanged when `model` is null, so the model never sees that case. Both `addOrDeleteContrast` overloads on the presenter map to the same `submitContrast`, which suits a single model method. Progress display belongs to the presenter, not here. The new detail endpoint is declared as `/api/product/detail` with a leading slash, while its neighbours use a relative `api/...` path. With Retrofit that changes how the path joins the base URL, so it deserves a look against the host that `urlname:product` resolves to.

Alongside this, the contract, the presenter and `ProductServices` change with it. The bean classes referenced here also have to exist in their entity packages. After that, the detail page has to switch its calls over to the presenter and handle each answer by request id. That part is outside this class and still needs doing.

A test should pin down that each model method asks the expected service interface for the expected endpoint and passes the parameter map through unchanged. That matters most for the ones routed to `AccessoryServices` and `ContrastServices`, because a wrong interface compiles fine if the names happen to match. It should also check that results are delivered through the `ioToMain` transformer, and that the returned Observable carries the declared bean type. That is probably easiest with a stubbed service factory.